The click listener behind the "clear history" dialog and the featured-item details request still depends on helper classes with unclear short names for logging, background scheduling, subscription handles and result wrapping, and it imports WindowUtils from a package that no longer matches where that class lives. It should compile against the project's current classes, use RxJava 3 types and schedulers directly, and keep doing the same things: clear the resume history in the background and confirm it, and fetch a featured title's details for its holder. This matters because neighbouring code already moved to RxJava 3.

Kind 0 of MultiClickListener casts its second captured value to the home fragment and clears the movies view model's history. It logs "Resume has been cleared...", builds a RepositoryAction over the media repository, and runs it through a chain of cryptic calls that probably mean "wrap as a completable, subscribe on the io scheduler, subscribe". It then hands the resulting handle to the view model's compositeDisposable, shows the history_cleared message and dismisses the dialog. The featured branch fetches media by the featured id, as a string, with the settings' request key, moves it to a scheduler and passes it to a DetailsObserver that gets the holder. Every logging, scheduling, subscription and wrapping step goes through a short name whose meaning I can only infer from how it is used.

I will write what those calls probably stand for in plain terms. That means Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() returning an io.reactivex.rxjava3 Disposable, compositeDisposable.add instead of c, logging.Logger2.log for the message, and reactive.ReactiveUtils.wrap around the fetch followed by subscribe. ReportSubmitClickListener already goes this way through ReactiveUtils and an RxJava 3 Observable, and I am reusing the project's own wrapper instead of inlining observeOn. That keeps whatever threading the wrapper applies in one place, though I still need to check what wrap does. The cast target becomes HomeFragment2, and WindowUtils comes from the window package. Before relying on either I have to confirm that HomeFragment2 exposes moviesViewModel and is the class that actually owns this dialog, and that the view model's compositeDisposable is the RxJava 3 CompositeDisposable.

Nothing about ordering should change: the history is cleared and the action scheduled before the message and the dismiss. A test should pin down the kind 0 path. It should check that clearHistory is called, that exactly one disposable lands in the composite, that RepositoryAction runs off the main thread, that the history_cleared text is shown, and that the dialog is dismissed. For the featured path, a test should check that fetchMedia receives String.valueOf of the id and the request key, and that the result reaches a DetailsObserver built with the same holder.